PlaceAddress keeps state that nothing reads. Its fullAddress field is always a copy of subtitle. The resolved flag is stored and exposed through isResolved, and hasTitle is another query, but neither appears to be used anywhere. AddressFactory works out a resolved-and-complete value only to feed that dead flag. A few nearby classes have the same kind of unused fields and getters. I want this dead state and these accessors removed so the address model says only what it really tracks. What callers see from getFullAddress and getSummary must not change.

Today the initializer that the constructor path and fill use sets subtitle and then sets fullAddress to that same subtitle. The copy method copies both fields, and getFullAddress and getSummary read fullAddress. So fullAddress is just a second name for subtitle, and both getters can return subtitle directly. The resolved flag comes in through fill, where AddressFactory.build passes resolved && completeness == Complete. It is kept and copied, but its only reader is isResolved. Before I delete isResolved and hasTitle, I need to check the whole project to confirm that nothing calls them.

I am keeping the initializer's own parameter list for now and only stopping it from storing resolved and fullAddress. That keeps the edit small. fill then needs something for that slot, and info != null fits the idea of a server-backed place, but the value is never kept. It would be cleaner to drop the parameter altogether, but its other callers still need a look first. fill loses its resolved argument, and AddressFactory.build stops passing the computed flag. build still takes resolved and completeness, because changing its public signature would spread to every caller. Those two parameters become unused, which is worth noting for a later pass.

While I am here I am doing the same in other places. I am dropping StepFlow.isFinished, OrderSummaryPresenter's stored pickup and its getter, and CardFlow's selected field with getSelectedItem, each after checking that nothing else uses it. A test should pin down that getFullAddress equals getSubtitle after both construction and fill. It should also check that getSummary falls back to the subtitle when there is no title, and that copying keeps type, title, subtitle, text and unavailable.